When the video section of a pronunciation lesson submits its completion request and the request fails, nothing tells the user. This covers a server response that is not a success, an unreadable reply, or a network error. The user is left on the screen with no sign of what happened. The user should see a short message explaining the failure.

In the video section activity, the Volley response listener parses the JSON. On success it calls Util.callActivityWithFinish back to PronunciationCourseActivity. Every other outcome ends silently. When the success check fails, the listener simply falls through. A JSONException only goes to printStackTrace. onErrorResponse hides progressView and prints error.getMessage() to stdout. From the user's side all three look identical to the request hanging.

I'll add a short Toast on each of those paths. When the server answered but did not report success, I'll show the server's own "Message" field, since it probably says why. That read can itself throw JSONException, which lands in the existing catch, and there I show the generic R.string.request_error_txt. The network error path gets the same string. I'll apply the same pattern to the song exercise section and the lessons list so these screens behave alike. A test should pin down that a failure reply shows its Message, that malformed JSON and a VolleyError show the generic text, and that none of these three navigates away.